AccountBCSAdvantagesFragment and the other wallet fragments still call the base class's old getter-style accessors, such as getWalletAppCompatActivity(). The base-class API is being moved to idiomatic Kotlin property access, and this fragment should compile and behave as before under it.

In onViewCreated the fragment hides the support action bar through getWalletAppCompatActivity()?.supportActionBar?.hide(), and onStop shows it again the same way. The screen relies on its own back view while the bar is hidden. The FragmentWallet base is moving to Kotlin property access, so those getter calls should become the walletAppCompatActivity property. Other fragments are being moved in step: EmailCodeFragment, SmsFragment, OptionsListFragment and StaticQrScannerFragment make the same switch, and the last also uses baseActivity and main.

The swap is mechanical. I keep the safe-call chain because the host activity may be null or may not be a wallet activity. The hide in onViewCreated and the show in onStop should pair exactly as now. I have not checked whether this fragment uses any other getter-style base accessors; that needs a look. A test should confirm the action bar is hidden while the screen is up and visible again after onStop.